The messagesPageBackwardsWithTheNextToken test in ChatConnectionTest is unreliable. It can subscribe to a conversation's messages before the cold sync has been stored locally, so what it observes depends on timing rather than on the paging behaviour it is meant to check. The test should subscribe only once the synced data is in place, so that it passes or fails deterministically.

Right now the test sets pagesAllowed to a closed latch so the first history page waits, calls connect, then immediately looks up syncedConversationLocalId and subscribes to messageDao.messages(). Nothing makes it wait for the cold sync to finish. A page reads the stored messages when it is subscribed and afterwards takes in only later updates. So if the subscription lands early, the test works from an incomplete starting point and the run becomes timing dependent. The connection asks for the web socket once the cold sync is stored. The mock server's dispatcher already sees that as the "/ws" request, where it blocks on socketAllowed.

I'll add another latch, socketAsked, and count it down in the "/ws" branch before it waits on socketAllowed. The test then awaits socketAsked with a 10-second timeout, asserts that it opened, and only then resolves the conversation and subscribes. I prefer this to a sleep or polling the DAO, because the socket request is a clear signal from the server side that the sync has been persisted. Other tests leave socketAsked unused, which is harmless. I'll also update the test's comment to explain the ordering. The pagesAllowed gate still has to hold the first page until the subscription exists.